Dialog fragments start network calls through a fragment-specific request helper. Across dialogs its parameter names drift: the loading flag and the request block each go by several names, and the error callback by two. Dialogs should all use the single shared request helper with one consistent argument vocabulary.

Right now SelectChildDialog calls launchFragmentRequest in loadChildren and switchChild. It passes true positionally for the loading flag, a request lambda, and an onSuccess handler. Looking across the dialogs, the same helper is called with showDialog, requiresNet, showError or showLoading for the flag, and with block, api, onRequest or request for the lambda. Failures go to onFail in some dialogs. That spread makes the helper confusing, so I'm moving every dialog to launchRequest with showLoading, request and onError.

This dialog only needs the import and the two call sites renamed. The positional true should probably still bind to showLoading, but I need to confirm that launchRequest's first parameter is that flag and that it has a fragment-receiver overload. Otherwise the calls either won't compile or will bind differently. The other dialogs need the same rename, plus their named arguments brought in line. A check should confirm the loading indicator still appears and that onSuccess still fires for both calls.